The getters in AppConfig that build the user agreement and FAQ links are hard to read. They store the language code in a variable called `str`, which says nothing about what it holds. The FAQ getter also keeps a temporary variable whose only job is to be returned on the next line. Clean these getters up so their intent is obvious to the next reader. The URLs they produce must not change for any language or package, because users rely on these links.

Both `userAgreementUrl` and `frequentlyAskedQuestionsUrl` read `ContextHolder.getLanguageStr()` into `str`. They then reassign it through a `takeUnless` that keeps the Chinese code only when the value is "cn" or "zh_CN" and otherwise uses "en". The agreement getter maps Chinese to "cn", and the FAQ getter maps it to "zh". After that, `str` is interpolated into the URL templates. The logic is correct, but the name hides what the value is. In the FAQ getter, the local `frequentlyAskedQuestionsUrl` shadows the property name and adds nothing.

I'm renaming `str` to `language` in both getters and returning the FAQ string template directly. I'm deliberately not restructuring the `takeUnless`/`takeIf` chains or merging the two language mappings into a helper. The two getters map Chinese to different codes ("cn" and "zh"), so a shared helper would need a parameter and would risk changing a URL by accident. The agreement getter's package-name and app-name overrides for `AppPackageConfig.baosWatch`, `zdRing` and "BAOSWATCH" stay exactly as they are, in the same order, so the last matching override still wins.

This is a rename plus an inlined return inside two local scopes, so nothing else in the file or project needs to change. A test should pin the resulting URLs: "cn" and "zh_CN" should give the `.cn.` agreement and `_zh` FAQ pages, and any other language should give the `en` versions. It should also check that the watch, ring and BAOSWATCH overrides still produce their expected URLs.